The solar heating pulse in SolarHeizung.getPulse cycles far too fast. The constants are named in minutes, but the code treats them as seconds, so the period comes out at 15 s. The on/off cycle should follow the intended minute timing so the pump or valve is not toggled every few seconds.

Today getPulse multiplies PERIODE_MINUTEN and MINDESTDAUER_MINUTEN by 1000 to get milliseconds. That turns minutes into seconds. The existing comment even admits it: the period is 15 s and the minimum 2 s, despite the names. With relation 0.2 that means 3000 ms on and 12000 ms off. The constants are clearly meant as minutes, so the fix is to convert with 60000 per minute. That gives a 15-minute period and a 2-minute minimum phase, and the example becomes 3 min on and 12 min off. I also rewrite the comment to match.

I don't rename the constants or change their values to seconds. The names already say minutes, and scaling the values would hide the intent. The rule that a phase shorter than mindest is skipped entirely stays, and it now applies at 2 minutes. Relations near 0 or 1 should still collapse to always off or always on. Any caller or test that assumes the seconds-scale timing probably needs a look. A test should pin that a 0.2 relation switches after 3 minutes and that phases under 2 minutes are suppressed.